The activities cast every findViewById result to the expected view type, such as AdView, TextView, Button or RecyclerView. Those casts are redundant boilerplate that clutters onCreate and draws lint warnings. The wanted outcome is lookups without casts, with the same fields and IDs and unchanged runtime behavior.

In packagebye's onCreate, the ad view and the fields tv1, tv2, btn1 and re are each assigned from findViewById with an explicit cast. Newer SDK and support library versions probably declare findViewById as a generic method that returns T extends View. If so, the target type can be inferred from the declared field or local type, and the cast adds nothing. Dropping it keeps the same IDs, fields and assignment order. The cast is only dropped where the result goes straight into a typed variable. Where a result is passed to something that cannot infer the type, it would need an explicit type argument or the cast kept.

The same cleanup applies across the other activities: allcoating, profile, allpackage, forgotpassword and the rest. I still need to check the cases where the result is chained or passed directly, and confirm the compileSdk actually provides the generic signature. No behavioral test is needed. A successful compile plus launching each screen to confirm the views bind is enough.